In SharedStorage.doSetItem, the local flag that decides whether the stored key set is rewritten is named isNewKey. It is also true when a key is removed, so the name misleads readers. Rename it so it says what it means, with no change in behaviour.

Right now doSetItem caches a non-null value and adds the key to keys. For a null value it takes the other branch, which the comment says removes the key. The result of the set's add or remove becomes isNewKey. Inside sharedPreferences.edit, putString writes the prefixed entry (a null value removes it), and the ALL_KEYS string set is rewritten only when that flag is true. The comment already admits the flag is true on removal too, so "new key" is wrong for half of its cases. Someone reading the edit block could assume deletions never touch the key set.

I'll rename it to keySetChanged and fix the comment wording to match. Adding a second flag for removals would add branching for no gain, because "the set changed" is exactly the condition for rewriting. The variable is local to the method, so nothing else needs to change. Behaviour stays the same, and existing tests of add, overwrite and remove should pass unchanged.